Several fragment call sites pass the nullable `context` into utility methods that expect a real Context, such as the connectivity check, the no-network notice, progress dialogs and error handling. The wanted outcome is that these call sites pass a non-null Context, so a missing one is an explicit failure instead of a silent null handed on.

In NetworkCheckedItemSelector, `invoke` skips the connectivity check when `isOfflineRequest` is true. Otherwise it calls `CRMUtil.isNetworkConnectionAvailable(fragment.context)`, and on failure it calls `CRMUtil.showNoNetworkInfo(fragment.context)`. `Fragment.context` is nullable, so when the fragment is detached a null goes into both helpers, and what they do with it is unclear. I want `fragment.requireContext()` in both places. It states the assumption that the fragment is attached and fails at the call site if it is not. I am not adding a null guard that silently selects nothing, because that would hide the case and differ from the other sites being converted.

The same swap applies in the other handlers and fragments: the associate-tags handler, the progress dialog handlers, the Skype launch, the error handling and the map permission call. Three sibling call sites also need a look, because they use named arguments: `association` for `updateConfigStyle` and `context` for `addValidateView`. A test should confirm that an attached fragment still selects the item when online, shows the notice when offline, and skips the check for offline requests.